The test helper that fakes WeChat's reply can only deliver a response to the payment entry activity. The WeChat login flow has its own entry activity, so there is no way to test end to end that a login ends with success, cancel or failure once WeChat answers. The helper should be able to deliver a WeChat response to any entry activity, and existing payment tests should keep working unchanged.

Today `WeChat.answer(BaseResp)` serializes the response into a bundle with WeChat's message token. It sends it through `MMessageActV2` from a context that passes itself off as WeChat's package, with `targetClassName` fixed to `WXPayEntryActivity`. It then picks up the started intent and builds a `WXPayEntryActivity` from it. The hard-coded class is the only thing that ties it to payment. A login test needs the same path to land in `WXEntryActivity`, which hands the auth code to the receiver registered in `WXToolModel`.

Copying the whole helper for login would duplicate the token and package faking. Instead I'll add a generic overload, `<T extends Activity> T answer(BaseResp, Class<T>)`. It uses the class both for `targetClassName` and for `Robolectric.buildActivity`, so the two can't disagree. The old one-argument method just delegates with `WXPayEntryActivity.class`, which keeps current callers as they are. The new login test should pin down three cases: ERR_OK gives RESULT_OK with the code extra, user cancel gives result 0, and auth denied gives 1201. It should also check that the login activity is not finishing before the answer and is finishing after it.